The ad helper calls the ads SDK through short, unclear names: banner sizes written as AdSize.h and AdSize.j, an interstitial that checks a() and then calls b(), and a listener that overrides d(). These do not match the SDK's public API, so the code is hard to read and to keep building against the SDK. It should use the SDK's own named members and behave exactly as before.

Today the helper hands back an unloaded banner sized AdSize.h, picks AdSize.h for bannerAdType 2 and AdSize.j otherwise, shows the interstitial only when a() is true (calling b()), and signals onAdDone from a listener method called d(). I read h as the medium rectangle and j as the smart banner, a() as isLoaded(), b() as show(), and d() as onAdLoaded(), so I swap each one for the public name. The control flow, the per-call InterstitialAdapter and the callbacks stay as they are. The listener rename matters most: with @Override, a name the SDK does not declare will not compile, and if it did compile, onAdDone would probably never fire.

The same cleanup goes through other files: EditActivity's color picker and its sticker back-press handling, and RewardVideoManager, which should get its rewarded ad from MobileAds and check isLoaded() before loading. A test should pin down that type 2 gives MEDIUM_RECTANGLE and any other value gives SMART_BANNER, that show() runs only when the ad is loaded and otherwise the callback goes on at once, and that onAdDone fires when the banner loads.